When I reopen the filter popup on the home screen, the "from" and "to" fields come up blank, even though a route is still kept and still used. The popup should show the start and end addresses I already picked, so I can see the active filter.

Right now showPopwindowShuaixuan inflates a fresh view and a fresh window every time it is called. It rebinds sx_zaina and sx_quna to the new TextViews and sets nothing on them. startAddress and endAddress stay in the fragment after onActivityResult, so the route is kept, but each new popup shows empty fields. That is misleading. I could keep one popup and reuse it, but the method is built around rebuilding and rebinding, and the comment says so. The small fix is to write the kept addresses into the new views right after binding them.

I'll use TextUtil.setText, as the rest of the code does for these labels. It probably handles null when no address has been chosen yet, but I still need to check that. I'll update the doc comment to match. The test should pick a route, reopen the popup by tapping sy_shaixuan, and check that sx_zaina and sx_quna hold the start and end addresses.